On the fixed-mode (slope) page, a held direction button can keep sending its command after the press is interrupted. Examples are a dialog taking over the gesture or the page being closed mid-hold, and in those cases the device may keep moving. Separately, if the status report showing slope mode arrives before the acknowledgement of the fixed-mode request, the slope page can be opened twice. An interrupted hold should end exactly like a release, and nothing should be sent once the page is gone. The slope page should open only once. A press made while the link is lost should lead to a reconnect and leave the page's buttons usable.

The direction buttons on FixedModeOperationActivity handle their touches in a switch. ACTION_DOWN starts a repeat send and highlights the icon. ACTION_UP sets the matching stop frame, commandFrame21 for up/down and commandFrame16 for left/right, and calls stopRepeatSend(). ACTION_CANCEL is not handled at all. When Android takes a gesture away, for example because a dialog appears, the view gets a cancel instead of an up, so the repeat keeps running and no stop frame goes out. The simplest fix is to let ACTION_CANCEL fall through into each ACTION_UP branch. I'll add a short comment explaining why. A separate cancel path would only duplicate the stop logic four times.

The single-step path has a related leak. Each tap creates a new Timer and schedules a task that, 500 ms later, posts the message that resets the icons. That Timer is never cancelled, so every tap leaves its thread alive. I'll create the Timer before the TimerTask so the task can capture it, and have the task cancel its own timer once it has run. What happens when the page itself goes away mid-hold depends on the page's teardown stopping the repeat. I still need to check that it does. A test will pin it either way.

In MainActivity, a status report that shows fixed mode on while slopeRequested is set calls jumpToSlopePage(). The flag is never cleared there. So if that status arrives before the acknowledgement of the fixed-mode request, the acknowledgement's own handling can open the page a second time. Clearing slopeRequested right before the jump makes the first path to the page consume the request. The check on currentPage stays as it is.

For tests, the harness needs a way to close a page the way Android does when it is left for good. I'll add that to Peripheral: pause and stop the page unless it is already stopped, then destroy it. The cancel test holds left, sends a cancel, and expects exactly one commandFrame16. After a short settle it expects no further commandFrame14. It then holds right, closes the page, and checks that commandFrame18 stops being counted. The ordering test sends frame 13, notifies a status with slope mode first and checks the page started, then sends the ack and asserts that no further activity start follows. A third test drops the link, taps the receiver button, accepts the reconnect, and asserts that ConnectActivity.connected is true and that both the receiver and return buttons are still enabled. That behaviour may already hold, and the test keeps it from regressing.